The image compression helper keeps its decode options in a variable named `o`, which is hard to read and easy to confuse with zero. It belongs to a wider readability cleanup along with opaque names, hex literals and redundant casts elsewhere. Give it a descriptive name. Compression results must stay exactly the same.

`compressImageToBase64` uses one `BitmapFactory.Options` object named `o` for two passes. The first pass has `inJustDecodeBounds` set and only reads `outHeight` and `outWidth`. The loop then picks a power-of-two `scale`. After that, `inSampleSize` is set, bounds-only is cleared, and the same object is passed to the second `decodeFile`. The one-letter name hides that it is the same object carried through the function. Renaming it to `options` makes that clear. Reusing a single object is fine, because the first decode fills in the bounds and the second decode only needs the sample size set on whichever object it is given, so I keep one instance and do not split it into two.

This is a pure rename with no change in behaviour. Every use must change together, the same way the other cleanups rename `data` to `avatarResult`, `obj`/`str` to `model`, and hex click ids to plain decimals. The surrounding comments stay accurate. Any existing test of the scale (for example, 4000x3000 giving 2000x1500) should still pass unchanged.